The view-binding classes for our layouts, such as the banking screen binding, resolve their child views through a helper imported from the viewbinding package under an opaque name, a_2, called as a_2.a(...). Nobody reading these files can tell what that call does without looking it up, and the name gives no hint that it is a plain child-view lookup. We want every binding class to use the view-binding library's public, descriptively named lookup helper, so the code reads clearly and depends on a documented API. The bind behaviour itself must not change.

In NewbankingBinding.bind the code walks through accountholdingtype, accountno, editProfileText, holdingmode, iam, ifsc and progress in that order. Before each lookup it sets id, so that if a view comes back null, the code after the nested checks can report the first id that was missing. Each lookup goes through a_2.a(rootView2, R.id.x), and the result is cast to TextView or ProgressBar. The only problem is that name. The call sites make it clear the helper takes a root view and an id and returns a view or null. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, so I will switch the import and each call to that.

I could instead call rootView2.findViewById directly. I won't, because every other binding in the project is moving to the same library helper, and the files should stay consistent. I am leaving the nested-if structure here as it is, even though sibling bindings use a labelled missingId block with break. Rewriting control flow isn't part of the goal, and keeping it limits the change to the lookups. The id-before-lookup ordering, the casts, and the NestedScrollView root cast stay the same. A wrong view type under an id still fails at the cast, just as before.

This is a sweep across the project. NewverificationBinding, NewcomplaintBinding, NewworkincomeBinding, RedirectionPopupBinding, RadeemcashBinding and probably others all import a_2 and need the same swap. I should search for any remaining references to a_2 so that nothing still points at it. For testing, I would inflate the layout and check that bind returns non-null fields. I would also check that a layout missing one of these ids still throws an exception naming the first missing id, in the same order as before.